The make-offer sheet's price field is not wired to the shared price input the way the sheet expects, so the sheet cannot show the price entry properly. It should show the hint as the field's label and the already-formatted price as its value. Focus changes and edits should reach the sheet's events, so buyers can enter an offer.

The shared PriceInput composable, with its priceInputColors, already draws a price field. It takes a modifier, a hint, a formatted price, a CurrencyExchange, change and focus callbacks and a VisualTransformation. MakeOfferView builds its price field from MakeOfferState. It passes the hint, state.priceFormatted (which is just the typed price), the currencyExchange, a PriceFocusChange event and, now that the TextSplitter-based grouping is gone, VisualTransformation.None. What the view needs is a named-argument entry point in the order it uses, with sensible defaults, and with currencyExchange required, though CurrencyExchange.createDefault() could default it.

I'd rather not reshape PriceInput's signature. Other screens probably call it positionally, and those callers still need a look. So I'll add a thin delegating composable that forwards each argument into the slot PriceInput expects. The risk is swapping hint and priceFormatted, since both are Strings and the compiler won't catch it. A test, perhaps in the offers flow that drives MakeOfferBottomSheet, should check three things: the field's label is the hint, its text is the typed price, and focus and edit events reach the sheet's events.